The view binding classes and the hotel booking room view look up view IDs through `R.ViewIds` instead of the standard `R.id` class. This probably stops the project from compiling against the generated resources. Every ID reference should resolve through `R.id` so the bindings find their child views again.

Today each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. For this file that covers book_value, line_value, no_value, room_price_values and zaocan_value. The generated `R` normally exposes view IDs under the nested class `id`, so `R.ViewIds` is probably not something the build produces. It is unclear where that name came from. I will not add an alias class. Every reference goes straight to `R.id.<name>` and keeps the same field names, so the lookup order and the missingId break behaviour stay as they are. The first view that is missing is still the one reported.

The same rename has to go everywhere `ViewIds` is used: the other binding classes, the `findViewById` calls in `HotelBookRoomView`, and ItemPassengersBinding. That class imports `com.sysafen.line.R.ViewIds`, so its import has to go too. After that I should search for any leftover `ViewIds` references. A test should check that binding a fully populated layout succeeds. It should also check that a layout missing no_value throws with that ID's resource name.